Data-binding variable ids across the activities and adapters are hard-coded integers such as 12, 7 and 5. Those numbers break silently whenever a layout variable is added or renamed, because the generated ids shift. Screens should bind their view models and list items reliably, whatever happens to the set of layout variables.

Right now SettingActivity's initVariableId returns the literal 12. BaseActivity probably uses that value to bind the view model into ActivitySettingBinding. The number is only meaningful as the id the binding compiler happened to assign to the layout variable named model. The ids are generated alphabetically over all layout variables in the module, so adding a variable like functionMenuBean can renumber model. The screen would then bind to the wrong variable or to none, with no compile error. Referring to the generated BR.model keeps the id and the name in step, so I import com.tallaria.siweidaotu.BR and return that.

The same literal appears in every BaseActivity subclass and in CommonListActivity, and adapter constructors pass bare ids too. I replace all of them: BR.functionMenuBean, BR.file, BR.sticker, BR.tab. Each layout's variable name still needs checking so the BR field actually exists. A good test launches each screen and checks that the model is bound.